The system service plugin has several robustness problems. When the service state query fails, the plugin can still report the service as running or installed. Service scripts run with pipes that nobody reads. Adjusting the wrapper config throws a NullPointerException when the installation path cannot be determined. When modifying the wrapper config fails, only the file name is logged and the cause is lost. The plugin should report service state truthfully, run scripts cleanly and log failures usefully.

The state update takes the integer from queryServiceState and tests bits 2 and 1. A failed query returns -1, which has every bit set, so both running and installed come out true. I'll require result >= 0 before testing either bit, so that a failed query means neither running nor installed. The script runner calls Runtime.exec and then drops the Process. Its stdout and stderr pipes are never drained and its stdin is never closed, so a chatty script can block on a full pipe. A ProcessBuilder that discards both output streams, with stdin closed right after start, avoids that and keeps the return-true behaviour. I'd rather not add drain threads for output we never use.

In the wrapper config method, WinUtils.getProgramInstallationPath can probably return null, and resolve is then called on it. The NPE gets caught by the broad catch, which logs only the file name and abandons the rest of the config edits. I'll null-check the install dir and treat a missing dir the same as a missing java.exe, so the existing fallback branch applies. I'll also pass the exception to logSevere so the cause is kept. Tests should check that a query result of -1 yields false for both flags, and that 1, 2 and 3 map correctly. Another test should run the config update with a null install path and confirm it does not fail.